The contact actions helper does not build. Its dialogs for contact errors, contact options, email selection and phone selection are declared and created with a builder type, AlertDialogBuilder, that probably does not resolve anywhere in the project. Because of this, nothing in the contact flow can compile or run. Neighbouring classes have the same kind of problem, referring to helper types that do not resolve. I want these four dialogs to use the standard Android dialog builder so the class compiles, and I want them to behave exactly as their comments describe today.

ContactActionsHelper keeps four builder fields: contactDialog, phoneDialog, emailDialog and infoDialog. Each show method creates a fresh builder from the stored Activity and then sets a title, using a raw resource id such as 2131099767 or a string from getString. It then sets a message or a list of items and the buttons. The declared type, AlertDialogBuilder, has an unclear name. It probably does not match any class the build can see. The imports in this file bring in Activity, Intent and SharedPreferences, and org.json types such as JSONException. The calls made on the builder, though, line up with android.app.AlertDialog.Builder: setTitle with an int or a string, setMessage, and the button and choice setters. So the fix is to import android.app.AlertDialog and use AlertDialog.Builder for all four fields and all four constructions.

I could choose the support-library AlertDialog instead, since ContactsFragment is moving to the v4 ListFragment and loaders. However, this helper takes a plain android.app.Activity, not an AppCompat one. The platform builder needs no extra dependency and no theme requirement, so it is the better fit. The setters the rest of each method calls still need a look, especially the multi-choice item listener in showEmailChooser and the single-choice or item list in showPhoneChooser, to confirm their signatures match the platform Builder. The other files are getting the same treatment with real Volley, support-library and utility types, so there is probably nothing left in this file that depends on those unresolved helpers.

A test, probably a Robolectric one, should open each dialog against a real Activity. The contact options message should have CONTACT_NAME replaced by the user's name. Every email entry should start checked, so that pressing the positive button at once selects all of them. The phone chooser should list one option per number. For showContactError, the key should be matched case-insensitively, and an unknown key should leave the dialog with a title and a button but no message.